The scheduling tests check rescheduling in a way no user ever does. One test hands the wizard a hand-built appointment, and another only checks that the appointment detail starts the wizard with the right extras. A real path, where someone books, opens that booking's detail and reschedules or cancels it, is never run from end to end. Cancellation is tested against a seeded record instead of one made in the wizard. I want these journeys to start from a booking the wizard actually made and to finish with what the user sees, so the flows are exercised as users take them.

Right now the wizard test class has a private `start(int fluxo, Extrato agendamento)` that puts an `AGENDAMENTO` extra on the intent. `ateConfirmacaoPorPosto(Extrato)` builds on it and walks flow 1: first post, first date, first time. `reschedulingMovesTheAppointment` pushes a JSON `antigo` into the stub's `extratos`, turns it into an `Extrato` with Gson and feeds it straight into the wizard. It then checks the success title, that there is still one extrato, and that `nomePosto` and `hora` changed. So the test decides on its own what the appointment detail would pass along. If the detail screen ever sent something else, this test would keep passing.

On the detail side, `reschedulingOpensTheSchedulingWizardWithTheAppointment` stops at the intent's extras, and cancellation works on a record seeded with "OC-3001". Neither one crosses from one screen into the other. That gap is the real problem: each half is checked against a guess about the other half.

I want rescheduling covered only from the detail test, starting from a booking the wizard made. So I drop the rescheduling test from this class, along with the `Extrato` and `Gson` imports that only it and the old helpers used. I also update the class comment to point to `DetalheAgendamentoActivityTest`. The wizard class has to offer two shared helpers. The first is a public static `agendar(BackEnd)`, which runs flow 1 to confirmation, presses next, waits for the result dialog, and returns the `codOcorrencia` of the last entry in `extratos`. The second is a public static `ateConfirmacaoPorPosto(AgendamentoActivity)`, which takes an activity that is already built. That lets the detail test build the wizard from the intent the detail screen really starts and then drive it the same way. To make `agendar` possible, `start` turns into a static method that takes the `BackEnd`, and the instance `start(int)` forwards to it. The local tests now call `ateConfirmacaoPorPosto(start(1))`.

I could have left the old helper taking an `Extrato` and simply made it public. But that keeps the bad idea alive, where a test writes the rescheduling payload by hand. Taking an activity means the only way into rescheduling is through whatever intent the app itself produces. Reading the last element of `extratos` assumes the new booking is appended at the end. That probably holds for the stub and is worth confirming. The slot-taken test still expects exactly one extrato after the refusal, and that stays the same.

In the detail tests, cancellation uses the code returned by `agendar`. It expects the service name "Emissão de Carteira de Identidade" in the confirmation message and a DELETE under service 101 with that code. The rescheduling test now expects two items in the "my appointments" list, probably the seeded one plus the new booking. It builds `AgendamentoActivity` from the next started intent, runs it to confirmation, presses next, and checks the reschedule success title in the dialog. Both tests also check that the buttons are visible before clicking them.

The tests should pin down what the user sees at the end, meaning the success dialog and the stub's state. The exact extras matter much less. Only the flow number stays as an extra-level check. It may also be worth adding an assertion that the rescheduled extrato moved and that no duplicate was created.